Ad slot configuration has to work with the new per-network platform setup. Each slot's network must carry the app id and key loaded from the shipped ad configuration, so a dispatcher can pick a network's provider for the slot and try the next network when one fails. Today a slot's platform is the old platform type, so slots don't line up with the new configuration and providers.

SlotConfig currently keeps its network in a field of type AdPlatform, deserialized by Gson from "plat", with a nullable getter and setter. Its toString writes the platform's name through getName() and then reads appId and appKey from the same object. The new AdPlatform2 enum holds platName plus mutable appId and appKey, which the dispatcher fills from the config's "apps" map at init. The dispatcher's slot filtering calls provider(slot.plat), and the listener's onFail takes an AdPlatform2, so the slot's plat has to be that type, not something translated.

I'm swapping the field, getPlat and setPlat to AdPlatform2, and in toString I'm calling getPlatName() in place of getName(). The null checks stay as they are. AdPlatform2's enum names differ from its platName strings, so the "plat" values in the slot JSON probably need to match Gson's enum naming, and that needs a check. Every caller of getPlat/setPlat and every old AdListener user still has to be moved over. A test should deserialize a slot and confirm that plat resolves to the right constant, that toString prints its platName, appId and appKey, and that a null plat gives null.